The Translator tests read their two-page form from a copy kept under the test resources, so they can pass while the sample form the web app actually ships drifts from it. They should run against the shipped twopage.xfdl sample instead. The upload-body case, which checks the exact rendered form tag text, is brittle and is no longer wanted in this suite.

Right now FORM points at src/test/resources/forms/twopage.xfdl, a private copy of the sample. Every assertion about page one, such as "Jane Doe", the PAGE1.CONTACT_MAIL and PAGE1.CELL_GREEN fields and the pwsFormName of twopage.xfdl, is checked against that copy, not against the form in ServletSampleForms that users open through the web app. I point FORM at ../001_ZenmeZa/src/main/webapp/ServletSampleForms/twopage.xfdl instead. The relative path assumes the tests run from this module's directory next to 001_ZenmeZa, so I still need to check how the build sets the working directory. The test copy can probably be deleted afterwards, but other tests may still read it.

I drop openOfAnXFDLBodyAsZenmeZaServletSendsIt. It compares a literal form tag, including accept-charset and the FormHandler action, which breaks on any harmless markup change. It also repeats assertPageOne already covered by the toolbelt test. The remaining tests should still show that the shipped form renders as text/html with the expected page-one values and form name. The openAsZenmeZaServlet helper may then have no callers, so I need to check it.